Tag features carry two optional themed images, a prefix icon and a suffix icon. Today the tag serializer hard-wires one specific standalone ThemedImage serializer object instead of whatever serializer ThemedImage itself declares. If ThemedImage's serialization changes, tags would quietly keep using the old format and drift from every other model that embeds a ThemedImage. Tags should serialize and deserialize their prefix and suffix icons exactly as ThemedImage defines, matching the other models that embed themed images (footer info, carousel backgrounds, address markers) so that there is a single source of truth.

Right now TagSerializer names ThemedImageSerializer3.INSTANCE directly in three places. In deserialize it decodes elements 3 and 4 (prefixIcon, suffixIcon) with it. In serialize it holds it in a local typed as ThemedImageSerializer3 and writes both icons with encodeNullableSerializableElement. In childSerializers it wraps the same object with getNullable for both image slots. The other elements (ColoredTextSerializer2, the lazy background serializer, StringSerializer, TagStyleSerializer) do not depend on ThemedImage, so I leave them as they are.

The problem is coupling. This file picks a concrete serializer object rather than asking ThemedImage for its own. The companion's serializer() is what the type exposes, so that is the one to use. The same hard-wiring appears in the AdditionalFooterInfo, OfflinePlacesCarouselBackground and Address serializers, and they move to ThemedImage.Companion.serializer() as well. There, Spectrum likewise moves to Spectrum.Companion.serializer(). I could keep referring to a concrete INSTANCE that happens to match today, but that is exactly how a model drifts later. Because serializer() returns a plain KSerializer, the locals in serialize and childSerializers need to become KSerializer instead of the concrete class type. Other places that still name ThemedImageSerializer3 or SpectrumSerializer probably need the same treatment and are worth a search.

On edge cases, I don't change decode or encode semantics. Deserialize still calls decodeSerializableElement for the icons while serialize calls encodeNullableSerializableElement, and childSerializers still marks both image slots nullable. The bit masks (8 and 16) and element indexes are untouched. I call serializer() once per serialize and per childSerializers and reuse it for both icons, as the code does now. It is probably cheap, but it is worth checking that the companion doesn't build a fresh instance per call in a way that matters.

A test should round-trip a TagFeature with both prefix and suffix icons set and confirm the decoded images equal the originals. It should also encode a TagFeature with null icons and check that it succeeds. Finally, it should assert that the descriptors from childSerializers for slots 3 and 4 match the nullable form of ThemedImage's own serializer descriptor, so tags can't silently diverge from ThemedImage again.